When the server changes a user's state, for example by granting a VIP gift, the app has no way to reload that user's account. The account keeps showing stale status until something else triggers a fetch. Other modules need a single service they can call to refresh the account after such an event.

Right now AccountManager implements IUserService and IAccountProvider, and its init() just calls fetchAccountInfo(null) to load the account. Code outside the account module, such as a gift flow in the main module, has nothing it can call to ask for that reload. It would have to depend on AccountManager directly, which goes around the service hub. I'll have AccountManager implement IStateService and add refresh(), which does the same fetchAccountInfo(null) that init() does. The fetch logic already lives there, so a separate refresher class would only forward to it.

The app initializer must register AccountManager.getInstance() under IStateService. It should be the singleton, not a new instance, so the refreshed data reaches the same account state everyone else reads. Passing null as the callback matches init(). Whether an error in that fetch is handled well probably still needs a look. A test should check that refresh() triggers a new account fetch and that the hub resolves IStateService to the singleton.